The remote-control tests only exercise the plug-in client against a fake program that answers every command with a bare success. Nothing checks the base client's own commands: reading sessions and map panels out of the application info, opening a session, adjusting a TIN, saving TIN data, printing or saving images, converting gages to TINs, and shutting down. Those commands depend on data the program sends back, and the fake cannot send any. The fake is also private to one test class, so a forecast-host test cannot use it. We need coverage proving those commands send the right targets and options, and a fake server that other tests can share.

Today MpvtRemoteControlTest declares a nested RecordingServer that implements IMpvtServer. It stores every request Document and replies with an errorCode of OK. For the version command it also adds major 3, minor 1 and build 4. The string overload parses the XML with SAXBuilder, delegates, and serialises the reply with XMLOutputter. That covers the plug-in client's show/hide style commands. It cannot cover anything in MpvtPluginClientBase that reads the reply, because the reply never carries a payload.

Several base-client calls depend on the answer. getSessionAndMapPanelInfo parses a preferences document out of get_application_info. saveTinData probably asks get_base_image_info which file the base images live in, so that it can name the DSS file. convertGagesToTin turns the returned tin text into DSSPathAndFilename objects. To test these, the fake has to return command-specific content.

I am moving RecordingServer out into its own public class in hec.metvue.client. The forecast-host test in the rtsplugin package needs the same fake, and a nested static class scoped to one test would force it to be duplicated. The new class keeps the old behaviour and adds three things. answer(command, elements...) registers content for a command, and that content is cloned into every reply so the stored originals stay untouched. requestsOf(command) returns root elements filtered by command name. commands() lists the command names in arrival order. I am also making executeCommand(Document) synchronized, because RMI dispatch may run calls on different threads and requests is a plain ArrayList. The readers do not lock, but the tests only read after the calls have returned. The test class then loses its nested server and the imports it needed: StringReader, RemoteException, ArrayList, SAXBuilder and XMLOutputter.

The new test builds an MpvtPluginClientBase pointed at 127.0.0.1 and the ephemeral port. I pass null to setMetVueDefaultExeName, probably so the client does not try to launch a program. I register three answers. The application-info answer has preferences with a session storm1 marked active and a map panel "panel A" marked hidden. The base-image answer reports an unedited DSS image in base.dss. The gages answer has a tin line of the form "pathname -> out.dss". The test then calls the commands in sequence.

The assertions should pin down a few things. The whole command order must match, including the version handshake first and the get_base_image_info that saveTinData triggers before save_tin_data. The session parse should yield the right name, active flag, child panel and visibility. open_session must carry createIfNecessary="false". add_constant_to_tin must carry the map panel, the value 0.5 and units "in". The save_tin_data baseImages must carry dssFile base.dss and dss_f F1, which checks that the program-reported file is used under the forecast's F part. For print_image, the rendering width must be 800 and printingOptions must be absent when null is passed. save_as_image must carry the file option. For the gages conversion, the control file must be gage.ctl. The start time must round-trip through DatatypeConverter, so the check is independent of time zones. The log level must be lower-cased to "fine". The returned tin must split into pathname and filename.

One edge case is that answers are added per command and never cleared. Each test therefore needs a fresh server, and the existing @BeforeEach setup probably already provides one. Another is that clone() matters: without it, each reply would take the registered element as a child, and JDOM would complain when the same element is attached to a second parent.